The media player service keeps its running instance in a public static field called `bs`. Widgets, fragments, activities and tests all read and reset it. The name is cryptic and tells a reader nothing. It should have a clear, self-explanatory name, and every reader of it should be updated so the build still compiles.

`MediaPlayerService` holds a public static reference to itself. `onCreate` sets it to `this`. The shutdown path clears it in two places: the branch that notifies and then cancels the notification, and the block that marks `BaseActivity.serviceBound` false before unregistering receivers. The Javadoc already describes it as the running instance for static access, but the name `bs` says none of that. I'm renaming it to `instance`, which matches the comment and the usual singleton-access convention. I considered wrapping it in a getter, but that would change how callers use it. Tests assign `null` to it directly, so a straight rename keeps the behavior identical.

Because the field is public, every caller has to change in the same step, or the build breaks. That includes `MainActivity.playOrChangeNextSongImmediately`, the NowPlaying fragments, and both widget providers. The Robolectric test setUp and tearDown methods, which reset the static to null, need it too. Other references probably exist and still need a search. No new test is needed; the existing tests that reset the field, plus the identity assertion in NowPlayingPanelTest, already pin the behavior down.